The subcompose layout state keeps its slots on the remembered state object, and its reuse policy is only a bare count. Slot bookkeeping should live with the layout node the state is attached to, under a proper reuse policy, so the same state attaches cleanly and slots are reused or disposed correctly.

The node callbacks in NodeCallbackLambda still use the older types. Case 0 reads holder.policy as a Policy. Case 1 casts the parent context to BaseController before storing it on the node's layout state. Case 2 sets a NodeCallback as the measure policy. The per-node state (AttachedLayout, reached through the node's K) will hold the slots. Its policy field will be a SlotPolicy and its controller field an n21. Its subcompose will cast controller to LocalsHashMap when setting up a slot's composition. So the casts here must change to match those fields, or the assignments fail or give a class cast at runtime.

For the measure policy I want AttachedLayout's nested SubcomposePolicy, built from the layout state, the measure block and the tag. That sends the scope's subcompose calls into the node's slots. The old NodeCallback probably does not reach that path, so I am replacing it rather than adapting it. The tag is the message raised when something asks for intrinsic size. Callers elsewhere, such as UiSupport's measure lambda and r73.A, move to the new types too.

Tests should check four things. Remeasuring reuses slots in pass order. Unused slots beyond maxReusableSlots are disposed. An intrinsic query fails with the tag's message. Attaching the state keeps the slot node count equal to the root's child count.